The hand-maintained Apollo response adapters still reach the scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._obj(...)`. The Apollo Kotlin 3 API this project is moving to exposes these as top-level declarations in `com.apollographql.apollo3.api` instead. Until every adapter is updated, these files will not compile against that API and will block the upgrade. The conversation-for-activity query adapter needs to be moved over as well. Its JSON reading and writing must behave exactly as before, including `expiresAt` coming back as null when it is absent or null.

ConversationForActivityQuery_ResponseAdapter reads five fields in a `selectName` loop. It reads `id` and `stageId` through `Adapters.StringAdapter`, `expiresAt` through `Adapters.NullableStringAdapter`, `active` through `Adapters.BooleanAdapter` and `commentsCount` through `Adapters.IntAdapter`. `toJson` writes the same five names through the same adapters. The only thing tying this file to the old API is the `Adapters` qualifier and its single import. The field logic itself is fine.

The fix is to drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api`. Then each call loses its `Adapters.` prefix. I could add a local typealias or a small shim object named `Adapters` to avoid touching every call. That would hide the difference from the library and would need its own upkeep. The companion adapters being migrated alongside this one (StageSubscription, PublishCommentMutation, UpdateFeedMutation) import the top-level names directly. This file should follow that pattern. The existing `obj` import stays, since nested objects elsewhere probably still use it.

Because only names move, the branch numbers in the `when` have to stay aligned with RESPONSE_NAMES. The order of the `writer.name` calls in `toJson` also stays as it is. The comment about `expiresAt` being optional still holds. `NullableStringAdapter` is still the adapter for that field, so a missing or null value leaves `_expiresAt` null without an error. I should confirm that no call to `Adapters.` is left in this file. A leftover call would fail only at compile time, not at runtime. Other generated adapters not covered here probably need the same treatment and still need a check.

A test should round-trip a sample conversation. It should parse a JSON object with all five fields and compare the result with the expected model. Serializing that model should give back the same field names and values. A second case should leave out `expiresAt`, or set it to null, and assert that parsing succeeds and the result has a null `expiresAt`. This pins down the optional behaviour the comment describes.